Chat message click handlers reach the surrounding chat screen through the list item's chat-host accessor. That accessor is being replaced across the chat list. The audio message click handler still starts and stops proximity-sensor handling through the old path, so it has to follow the new one. Registering the sensor when playback starts and releasing it when playback ends must keep working.

Right now, when the user taps an audio message, the playback-start callback calls `registerSensor()` on `listItem.getChatHost()`, guarded by a null check. After that it takes a wake lock and mutes notification sounds. The completion callback may delete the temporary audio file, then calls `unRegisterSensor()` on the same host, again guarded. The other click listeners are moving from `getChatHost()` to `getInputMethodHelper()`, and `getChatView()` is becoming `getChatListView()`. This handler has to move with them, or it stops compiling once the old accessor is gone.

The change is a plain swap of the accessor. The sensor method names stay as they are, and the null guards stay around both calls, because the helper can probably still be absent. The order of register, wake lock and mute is unchanged. A test should check that a tap on audio registers the sensor once when the helper exists and unregisters it on completion. It should also check that a missing helper skips both calls without a crash while playback continues.